The shared screen helpers for showing and hiding the loading indicator and for sending the user back to login are getting one consistent set of names across the app. This SMS-code callback still calls the old progress and login-navigation helpers, so it must follow the new naming and keep working the same.

Right now SmsCodeCallback calls owner.showProgress with its sending message in onStart. In onMessage it shows a "登录超时" toast and calls owner.navigateToLogin for code "0009", and it shows desc as a toast for "0013". In onRetry it calls owner.hideProgress. The owner's helpers are being renamed to showLoading, hideLoading and showLogin. The same sweep covers PhoneSettingCallback, ChangePasswordCallback and the list and rate fragments, where stopRefreshing also folds into hideLoading. Once that lands, these old calls will no longer resolve.

I could keep the old names as deprecated aliases on the base instead. That would leave two names for each action, though, and the point of the sweep is to have just one. So I switch the three call sites directly and leave the messages, codes and branch logic exactly as they are. The thing to check is that the owner's hideLoading and showLogin do what hideProgress and navigateToLogin did. A test should pin down three things: onStart shows loading with the same text, "0009" still toasts and then goes to login, and onRetry always hides loading.